The data binding classes, including the sunrise/sunset time settings binding, still look up view ids in the resources class's old id group. That no longer matches how ids are exposed: they now sit under the `R.IdResources` holder. These classes also carry a second, root-view-only way of constructing the binding that duplicates the normal path. The bindings should build and map every view against the current id holder, with the same slot numbers as today, and be created only through the regular constructor path. Until then, the layouts cannot be bound reliably.

Today `SunriseSunsetBinding` fills `sViewsWithIds` in its static block with slots 3 through 23, from `top_layout` up to `btn_goto_settings`, all read from `R.id`. Slot 2 is the included `sunrise_sunset_info` layout declared in `sIncludes`. At the end of the class there are two extra constructors. One is public and takes only a `View`; it calls `mapBindings(null, root, 24, sIncludes, sViewsWithIds)`. The other is private and takes the view plus the `Object[]` result. It casts every slot except 4 and 16 to its widget type and forwards to the full constructor, then clears tags on slots 1 and 0, sets the contained `sunriseInfo` binding, sets the root tag and calls `invalidateAll()`.

The problem is the id source. View ids are now reached through `R.IdResources`, not `R.id`, and every other binding in this package is moving the same way. Some will reference it fully qualified, as in `com.selravik.tradfri.lighting.R.IdResources`. So each `put` has to name the same id through the new holder while keeping its slot number. The numbers are positional: the private constructor indexes into the mapped array by them, and the `24` passed to `mapBindings` is one past the highest slot. I keep all 21 numbers exactly as they are and change only the id reference.

For the root-only constructors I have two options. I could keep them and port them to the new ids, or delete them. They are a second entry point that copies the work of the main constructor path, and they hard-code casts for 22 of the 24 slots that must stay in step with the full constructor's parameter order. `AccessoryViewBinding`, `WebContentBinding2`, `FindingDeviceBinding`, `AddTimersBinding`, `StvCommonViewBinding` and `GroupItemBinding4` are all dropping the same pair. Doing the same here keeps the classes uniform and leaves one place where a binding gets wired up.

The edge cases:
- **Stale cast lists elsewhere.** `FindingDeviceBinding`'s version passed `null` for its id map even though it has one. `WebContentBinding2`'s version cast slot 0 to `RelativeLayout`. These copies are fragile, which is another reason to remove rather than maintain them.
- **Callers of the public constructor.** Removing `SunriseSunsetBinding(View root)` breaks anyone who calls `new SunriseSunsetBinding(view)`. I still need to search the project for such calls and move them to the regular inflate or bind route.
- **Lost setup steps.** The full constructor, or whatever calls it, must still set the contained binding, root tag and dirty flags. I need to confirm that, so nothing only the removed path did gets lost.

Other things follow from this. In the other classes, imports used only by the deleted casts are going away, such as `RelativeLayout`, `ConstraintLayout`, `CardView` and `LinearLayout`. In this file, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `CustomNumberPicker` and `ImageBinding` are probably still used by the full constructor, but I should check each one and drop any that become unused. The files not shown here need the same `R.id` to `R.IdResources` change and the same constructor removal. A search for `R.id.` across the binding package should come back empty afterwards.

A test should inflate the sunrise/sunset layout through the normal binding path. It should assert that each id-mapped view lands in the field matching its slot, for example `btn_goto_settings` to its button field and `number_picker` to the picker. It should also check that the included `sunriseInfo` binding is non-null and attached. Beyond that, the module must compile with no references left to the removed constructors.